When an app update finishes downloading, the update dialog closes right away as the APK goes to the system installer. If the user backs out of the installer, the prompt is gone. The dialog should stay up, marked done, until the update is installed.

Right now the download callback's done(apk) in AppUpdateUtils logs the APK path and then does two things. It sets the ok button's text to "下载完成", and then it calls dialog.dialog?.dismiss(), on the idea that the library has handed the APK to the installer. Once that dismiss runs, the user has nothing left to go back to if the install is cancelled or interrupted. The fix is to keep the setOkMsg call and drop the dismiss, so the dialog stays showing in its finished state. I don't want to add my own dismissal on install success. Installing replaces the running app anyway, so the dialog probably goes away with it.

ShellTest currently waits for update() to become null and asserts that it is null, so it has to change. It should settle until shadowOf(setting).peekNextStartedActivity() is non-null, and still check that rng.apk in cacheDir is non-empty. It should then assert that the dialog is still present and that tv_ok reads "下载完成". The existing checks on the install intent, ACTION_VIEW and the package-archive MIME type, stay as they are.